The sort order for wallpaper lists goes by several different names across the app, and Home and Category each have their own sort listener. One picked order should mean the same thing everywhere, so the sort dialog, both screens and `sortWallpapers` share a single type and a single listener.

Right now `sortWallpapers` takes a `model.SortBy`, yet in its body it builds the key through `SortOrderKeyValue(SortOrder.NEWEST, 0)`. `SortOrder` is only a typealias for `sorting.SortOption`. Meanwhile `CategoryFragment` implements `SortByListener` with `app.model.SortOption`, `HomeFragment` implements `callback.SortListener` with `SortBy`, and `data.SortListener` uses `sorting.SortOption`. So the value coming out of `SortFragment` and the one the view model stores are typed differently depending on the screen. I want `SortOrder` to be a real enum in `app.sort` and every caller to use it. Adding more conversions between the old types would keep the split alive.

The enum order has to stay RANDOM, NEWEST, OLDEST, because the loader reads ordinals as 0 random, 1 newest, 2 oldest. `SortFragment` passes the value through a Bundle with `getSerializable` and casts it back, so an enum works there. In this file the fix is to change the parameter type and drop the `model.SortBy` import. The dialog helper, `HomeViewModelBase.sortBy`, both fragments, `data.SortListener` and the tests all switch to `SortOrder` as well. Tests should check that `onSortSelected(SortOrder.OLDEST)` reorders the Home grid and the Category grid.